Many launch helpers across the app repeat the same few lines: they add the new-task flag when the context is not an Activity, then start the activity. This duplication invites drift and inconsistent launches. The launch behavior should be defined once and shared by every caller.

Today AudioPlayerActivity.launchActivity builds its intent with the media item extra, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The same block is copied into the playlist, search, web view, share, bridge and thin player launchers, and a few of them spell the check as android.app.Activity. Any future fix to launching from a non-Activity context would have to be repeated in every copy.

I am routing each launcher through one static helper in OSUtil that takes the context and intent and applies the same flag rule. A static utility fits better than a base-class method because the callers include plain utility classes and a bridge that are not activities. In AudioPlayerActivity this means importing OSUtil. The Activity import stays, since the class still extends Activity. A test should check that the flag is added only for non-Activity contexts and that the intent's extras reach startActivity unchanged.